The adaptive binarizer in app.barcode is built on in-house copies of the barcode library's types: app.binarizer.Binarizer, app.luminance.LuminanceSource, and a BitArray/BitMatrix pair. Because of this, its output can't be passed to the ZXing readers and detectors, which expect the library's own classes. The binarizer should work directly with ZXing's Binarizer, LuminanceSource, BitArray and BitMatrix. Its thresholding behaviour should stay exactly the same, so the QR detection code can share one set of types.

Right now AdaptiveBinarizer extends app.binarizer.Binarizer. It reads its source by casting the luminanceSource field to app.luminance.LuminanceSource and reads the public width and height fields. In getBlackRow it checks row.size and clears row.bits directly. When the histogram peaks are too close together, it throws NotFoundException.INSTANCE. All of these are field-style accesses, and all but NotFoundException.INSTANCE are on the local copies. The ZXing classes keep that state private and expose getters instead. The border corner detector in app.qrcode.detector is moving to com.google.zxing.common.BitMatrix and com.google.zxing.ResultPoint at the same time, so this file has to match.

Plan: change the imports to com.google.zxing.Binarizer, LuminanceSource, common.BitArray and common.BitMatrix. Replace the casted field read with getLuminanceSource(), and use getWidth() and getHeight(). In the reused-row path, use getSize() and getBitArray(). Throw getNotFoundInstance() instead. I'd rather not add getter shims to the local copies. That would leave two parallel type hierarchies, and the goal is to drop them. getBitArray() returns the backing array, so zeroing it in place still clears the caller's row, as the direct field write did. I should confirm that, and check that the clearing loop and the size comparison keep the same bound.

A test should pin down several things. Rows and matrices from before and after the change should be identical for an image of at least 40 pixels on each side, and for a smaller one. A reused row at least as wide as the image should come back cleared. A shorter or null row should be replaced with a new one. An image whose peaks are too close together should still raise NotFoundException. Any remaining users of the app.* copies probably need the same migration, and that still needs a look.